Three export problems need fixing. The record import-date filter can miss a record whose first import came with an item other than the one the query happens to pick, so it answers depending on which of its items it looks at. An export request that errors, for example with an unknown encoding, is never given up on and blocks every request behind it. The MARC converter leaves some fields with invalid tags in place when a record has more than one. Exports should be correct and the queue should keep moving.

The `get_rid_record_importDateRange` query finds each rid's earliest import time in a subquery that selects `i.*` grouped by `i.rid`. It then joins `opl_itemHistory` back on `h.itemid = iih.itemid && h.curTime = iih.mt`. Under that grouping, the item columns come from whichever item MySQL picks. If that item is not the one whose history holds the minimum time, the join finds nothing and the record is dropped. The join adds nothing, since the subquery already has the rid and the time, so I select `i.rid` and the min time and take distinct rids straight from the subquery. The update-date query has the same shape and gets the same fix. The existing item-date test already gives record 1 a second item, imported on 2026-01-10, and I add an import of its first item on 2026-01-20. A record date range of 2026-01-01 to 2026-01-15 should therefore return record 1 alone. I extend that test and rename it to cover both ranges.

The exporter picks the oldest request whose status is 'waiting' or 'processing'. A request that throws probably stays 'processing' and is picked again on every run. I add a 'failed' status and set it when the export raises an IO or MARC error. The test queues a request with encoding 'X-NONE', runs the exporter, expects status 'failed', and then uses the same instance for a normal '/d1' export, which should return two records.

For the converter, I still need to check how it drops invalid-tag fields. It probably removes them while iterating and skips the one that follows. The test gives a record two bad control fields and one bad data field. It expects one control field and two data fields to remain, and the 245 $a to read "Title" with the control character gone.